Corps (guild) data is partly lost when the server restarts. The QQ group number, the pending disband-confirmation time, the corps event log and the corps storage contents are never saved, so after a restart they come back empty or at defaults. All of this state should survive a restart the same way the notice and buildings already do, so players don't lose their guild history or stored items.

Right now `Corps.toEntity` writes buildings (as a JSON array) and the other persisted fields. It never sets qq, disbandConfirmDate, the event list or storage, and `fromEntity` never reads them back. The entity has no columns for them either. Also, adding an event trims `corpsEventList` down to the configured max size but never calls `setModified()`. So even a corps whose only change is a new event probably never gets flagged for saving. I'll add `setModified()` there. I'll also add qq, disbandConfirmDate, events and storage to `CorpsEntity`, with events and storage as text columns.

I'll follow the buildings pattern and serialize to JSON strings rather than add child tables. That means `CorpsEvent` needs `toJson`/`fromJson`, keyed on the event type index, tips and createTime. `CorpsStorage` already has `toJSON`, so it needs a matching `fromJSON` that clears the list and rebuilds it.

Loading has to cope with rows that predate these columns. A null qq becomes an empty string, a null disbandConfirmDate becomes -1, and null or empty events or storage leave the lists empty. `corpsEventList` must be cleared before it is filled.

The test should reload a saved entity into a fresh `Corps` and check these things:
- the notice and qq survive the round trip;
- disbandConfirmDate defaults to -1;
- the event count matches the live corps;
- the first event's tips and createTime are preserved.